The purchase-creation screen no longer builds against the shared app-state and account managers, the label adapter and several dialogs. Those classes now expose their state as Kotlin properties rather than getter and setter methods, and some have tighter nullability and collection types. The screen needs to compile against these APIs again and keep working exactly as before: labels, SKU type selection, address and region pickers, the expiry dialog, photo upload and the Huawei-market permission path. The same mismatch probably exists in sibling purchase, supply and detail screens, and they should all be fixed together.

This activity still calls the managers and dialogs in the getter/setter style. Examples are SpiceAppManager.getSkuPurchaseLabels(), setShowPurchase(true), isHuaWeiAppReviewer(), getDataWorldAllDetailList() and SysAccountManager.getSysAccountInfo(). On the UI side it calls setCsSKUTypeLabelMap on the label adapter, setCsLinkAddressVO on the address dialog, setTitleStr, setCurrSKUType and getCurrSKUType on the SKU type dialog, and setPurchase on the expiry dialog. These classes now declare these as Kotlin properties, so those methods no longer exist under those names. The fix is to switch to property syntax: skuPurchaseLabels, isShowPurchase, isHuaWeiAppReviewer, dataWorldAllDetailList, sysAccountInfo, csSKUTypeLabelMap, csLinkAddressVO, titleStr, currSKUType and isPurchase. This changes no behaviour.

Some call sites need more than a rename, because the types are now stricter. skuPurchaseLabels probably comes back as a read-only List, while the adapter's setNewInstance wants a MutableList. I will pass skuPurchaseLabels?.toMutableList(). An alternative is a cast to MutableList, but that compiles while betting on the runtime type. The copy costs little and keeps the adapter from holding the manager's own list. A null list still reaches setNewInstance as null, as it did before, so an empty adapter behaves as it does today. The sibling update screen and SKUDialog use the same labels API, and SKUTypeSupplyDialog uses skuSupplyLabels; they need the same treatment.

The picture selector callback is typed OnResultCallbackListener<LocalMedia?> and onResult takes MutableList<LocalMedia?>?. The listener interface now has non-null elements, so the object expression has to implement OnResultCallbackListener<LocalMedia> with MutableList<LocalMedia>?. The null-or-empty guard at the top of onResult stays as it is.

The photo maps are keyed by String, and fileUrl on the file-server VO is now typed nullable. Both the single and the multiple upload paths call put(mFileServerVO.fileUrl, ...) and no longer compile. I will use fileUrl!!, which is an assumption: a successful upload always carries a URL. If the server ever returns a null URL, this now throws. Before, a null key may have slipped into the map quietly and counted toward MAX_COUNT_IMAGE. Filtering out null URLs would be gentler, but it would change how free slots are counted, and this change is not the place for that. I am flagging it rather than changing it here.

The auth check before jumping to the supply screen keeps its structure. It still needs a non-null sysAccountInfo with a non-null, non-empty authStatus. The only difference is that it reads the property three times instead of calling the getter. The SKU type dialog callback keeps the same null branch on currSKUType and still copies the value back to the activity. The same pattern of renames appears in the purchase update and detail screens and the SKU dialogs. Those include isUpdatePurchase, isAgainUpdate on the quotation item and buyer on the quotation adapter. Other screens that touch these managers probably need the same pass, and they still need a look.

The build is the first test: every screen using these managers has to compile. Beyond that, a test should confirm a few things. The label grid fills from the manager's labels, and toggling a label redraws only that row with the selected state. Publishing sets isShowPurchase and posts SP_UPDATE_PURCHASE_INFO. Uploads fill csServerPhotoMap and set mMaxImgCount to 0 once the map size reaches MAX_COUNT_IMAGE. The Huawei-market path asks for the explanation dialog unless a SIM is present and the reviewer flag is false. It is also worth checking what happens when an upload response has no fileUrl.